In the messages list, a long message title that wraps onto two lines is laid out wrongly. Its first line is not placed beside the icon, and characters can go missing at the break. Long message rows should wrap with the first line fitting next to the icon and no text lost.

NavigationItem works out its wrapped lines and height once, when it is built, from gap, iconWidth, width and selected3. The messages screen probably sets the icon or width on the row after that. The row then keeps lines that were wrapped for a different indent, so the first line can overrun the icon's space and the break can drop a character. I will have the item remember the indent, width and single-line flag it last wrapped for, and lay out again when any of them has changed. PageView.addItem reads the last item's top and height when placing the next item, so it should re-lay that NavigationItem first. Paint should re-lay it too, which also covers the last row on a page.

The test focuses the long message 您预订的《青石巷·续》已更新至第二章 and reads the private lines field. It checks that the first two lines joined equal the full text. It also checks that iconWidth plus the pixel width of the first line is at most the row width. It then presses FIRE and keeps the existing flow, which opens the message.